The restart block behind the restore-confirmation dialog still types its diff as the old BackupDiff. The render function's signature is moving to the newer type, so the dialog's recomposition path should take the same value the render function now uses, and the two should stay consistent.

RestoreConfirmationUpdater is the restart block for AppUiHelpers.renderRestoreConfirmation. It captures backupTime, the diff, onConfirm, onDismiss and a changed mask, so that it can recompose the dialog later. Right now its diff field and constructor parameter are typed as BackupDiff. The render function's signature is being changed to take a RestoreLoss, so the restart block has to store and pass the same type. If it doesn't, re-invoking the render function from the restart block would fail to type-check. The simplest fix is to retype the field and the constructor parameter and leave the name diff and everything else as they are. I prefer that to wrapping or converting values inside the updater.

The doc comment on renderRestoreConfirmation describes three wordings: one for a null diff, one for a diff with no changes, and one for a diff with changes. The null case should still be allowed with the new type. I still need to check every place that constructs RestoreConfirmationUpdater and every caller of renderRestoreConfirmation to confirm they pass a RestoreLoss. A test should check that a restart rebuilds the same sentence for a null diff, an empty diff, and a diff with one changed event.